On the login screen, several failure paths leave the user stuck with no feedback. If fetching the push device token fails, if the version check returns something other than success, or if a login or user-info reply comes back non-successful, the progress indicator can stay up and no message appears. Every failure during login should dismiss the progress indicator and show the right message: the server-connection failure panel for token or version problems, the login-failure panel for rejected login replies.

Right now the token path in LoginActivity only registers an OnSuccessListener on the FirebaseInstanceId task. On success it stores the new token through AppInfo and calls requestAccessToken2, but nothing is registered for failure, and the surrounding code returns right after setting up the task. So a failed token fetch leaves the progress showing indefinitely. The version check callback only acts on ResultType.SUCCESS by calling handleVersionCheck, and anything else falls through silently. The login reply handler behaves the same way: its non-success outcome does nothing. A later reply handler does call hideProgress unconditionally at the end, but still shows no message when the result is not SUCCESS.

My plan is to add an OnFailureListener bound to the activity, so it is not delivered after the activity is gone. In it I hide the progress and show serverConnectFailLayout. For the version check I add the missing else branch with the same server-connect panel. The two login reply handlers get an else branch that shows loginFailMsgLayout. In the first one I also hide the progress there. In the second I rely on the existing trailing hideProgress and update its comment so it covers the non-SUCCESS case too. I am reusing the layouts the screen already has rather than adding a new dialog. Tests should check that progress is dismissed and the correct panel becomes visible for each of the four failure outcomes, and that success paths are unchanged.